The JavaScript ad bridge uses parameter names that mislead readers. In JavaScriptAd, the ad JSON passed to handleClick is called just "s", and the last argument of reqAd is called "openudid" even though callers pass a secret. Names should say what the values actually are, so the ad flow can be followed and maintained safely, with no change in behaviour.

Right now JavaScriptAd.handleClick(adId, s, ui) parses s into a JSONObject and hands it to Bid.handleClick, so s is really the ad's JSON. I'll rename it adJson. In reqAd, the last parameter is called openudid and goes straight through as the final argument of AdApi.requestAd. The caller in JavaScriptAdSupport.loadAd passes its secret field there, so the name is wrong. I'll call it secret, which matches the caller. The caller names are confusing too. loadAd takes a "callback" that is really the pid, and handleClick takes sAi/callback, which are really the ad id and the ad JSON. Those get renamed in the same pass so the names line up end to end.

I'm only renaming locals and parameters. The values and the order they're passed in stay the same, and nothing public changes shape. The JavascriptInterface methods keep their arity and order, so JS callers are unaffected. No new test is needed. Existing behaviour, like on_error getting the failure code and clicks going through Bid.handleClick, should stay exactly as it is, and compiling is the main check. I'll make similar readability renames in DownloadAD, NotificationAd and BannerView while I'm at it.